The soft-key and arrow code in the Stage class is hard to follow because its field and method names describe the wrong things. The bottom-strip height is called hudWidth, the soft key width is called hudHeight, the side-arrow size is tileSize, the flag meaning "paging arrows are on screen" is flashPending, and the routine that stores the left and right soft key ids is setFace. Please give these names that match what the values are used for, so the touch hit-testing and drawing can be checked by reading them. Nothing on screen or in input handling should change.

Today the Stage class loads the "/m_sft_t" sprite set into hudFont. It takes the largest width and the largest height over the first 11 frames, then pads them, and measures frames 7 and 9. Those results land in fields whose names do not match how they are read. The padded maximum width, hudWidth, is only used vertically: in the touch test touchY >= 240 - hudWidth, and for the y of the bottom arrows and midY in drawNavigation. So it is really the height of the soft key bar. hudHeight is only used horizontally, to place leftX and rightX of the soft keys, so it is a soft key width. ribbonWidth offsets the two bottom arrows from x 200. tileSize sizes and places the left and right side arrows and their touch boxes.

The other names are just as misleading. pressedKeys does not record presses. It holds the two soft key ids that setFace writes and that the touch code checks against 27 to ignore a key. keyToDirection returns a sprite frame for a soft key id, with -1 meaning nothing is drawn. flashPending is set to true right after drawSprite draws the two side arrows on screen 10, and the touch handler reads it to decide whether those arrow boxes are live. In drawSprite, hint and hint2 pick the left and right arrow around a centred label. The main cost is that anyone checking the hit boxes against the drawing has to translate every name in their head.

I am going to rename rather than restructure. The new names are softKeys, softKeyFrame, softKeySprites, softKeyBarHeight, softKeyWidth, arrowWidth, sideArrowWidth, arrowsDrawn, leftArrow, rightArrow and setSoftKeys. I will also update the Javadoc on the frame mapping and the comment about id 27. I could fold the width/height loop into something clearer, or drop the discarded width(7) and width(9) calls. But that would mix a behaviour question into a naming change, so every expression stays exactly as it is and only identifiers change. One naming quirk stays visible: softKeyBarHeight is built from sprite widths and softKeyWidth from sprite heights. That is what the code computes, and the names follow how the values are used on screen.

setFace is public, so renaming it to setSoftKeys affects any caller. Inside this class the callers are the back handling on screens 15 and 13, the script loader that reads two 16-bit ids, the slot selection path, and the two name-entry confirm paths. I expect no other file calls it, but I still need to search the project to confirm before removing the old name. If an outside caller turns up, it has to be updated in the same change. The other renamed members are private static, so the compiler will catch any reference I miss.

Edge cases are just about keeping the meaning intact. The leftArrow/rightArrow pair is still only set when mode == 54, from inFrame. arrowsDrawn must still be cleared at the top of drawSprite and set only in the menuId 1, screen 10 branch. The bottom-strip test must still skip a soft key whose id is 27, and the right soft key bound must still subtract GameCanvas.offset. I have to make sure no rename swaps two fields. With softKeyBarHeight and softKeyWidth being easy to mix up, I will compare each use site against the old field.

For testing, the useful check is that behaviour is identical. Touches in the bottom strip should trigger inputs 64 and 32 at the same coordinates, including when a key id is 27. The side-arrow boxes on screen 10 should trigger inputs 1 and 2 only after the arrows have been drawn. drawNavigation and the arrow drawing should place sprites at the same pixels as before.